The task-screen tests can only start the app and reach a screen. Nothing lets them rebuild the activity the way a rotation does, and nothing opens the edit screen of a task that is already stored. Because of that we cannot test three things: whether dialogs come back after a rotation, whether saving an edited task renews or cancels its reminder alarm, and whether clearing a stored task's time works. The helper should keep hold of the launched activity so a test can recreate it. It should also offer a one-call way into editing an existing task, going through its reminder notification as a user would.

The launch helper currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot call recreate() to mimic a rotation. I'll store the controller in a lateinit property on the TaskScreens object, assigned on each launch, and take the activity from controller.get(). A rotation test can then call TaskScreens.controller.recreate().get() and wait on the rebuilt activity. The property holds only the latest launch, which is enough because each test launches once before rotating. It does mean a test that reads it before any launch fails with an uninitialized-property error, and that is acceptable.

For editing a stored task, I could navigate straight to the edit destination with arguments. But the app's real path is the reminder notification: the "notify_remind_task" extra with the task id lands on taskDetailFragment, then More opens MoreActionDialog, and its lytEditTask row leads to taskFragment. Going through that path also exercises how the detail screen hands the task to the edit screen, which is where alarm renewal on save matters. So editFromNotification(id) launches with that extra and clicks btnMore and then lytEditTask. It waits for R.id.taskFragment and returns the TaskFragment. This needs R and MoreActionDialog imported. The task must already be inserted, which the callers do with TaskScreens.insert.

Tests built on this should pin down several things. Saving an unchanged task keeps exactly one alarm. A renamed task's alarm carries the new name. Clearing the date leaves no alarm. Clearing the time saves the date at 8:00. The category dialog is shown again after recreate. Calling editFromNotification repeatedly relaunches each time, which also resets the controller, so that is fine.